The Toutiao ad adapters (interstitial, splash, rewarded video, banner) still log through the class `Logger3`. Nobody can tell from that name which logger it is or what it does. The rest of the ads code is meant to use the clearer `GoldenEyeLogger` name, so these adapters are out of step, and anyone reading or grepping their logging has to know the old alias. The adapters should log through `GoldenEyeLogger`. Every message, severity level and failure path must stay exactly as it is today, so the change does not affect the logs or the error codes callers see.

Right now the interstitial adapter imports `com.weldeza.sports.ads.Logger3` and calls it in several places. `Logger3.fatal` runs when appid is empty, when appname is empty, and when `config.ids.length <= 0`, and each of those is followed by `onLoadFailed(AdErrorFactory.createErrorByCode(15))`. `Logger3.debug` runs in the `onError` callbacks of both the express interaction ad load and the full screen video load. The splash, rewarded video and banner classes use the same logger in the same kinds of spots. The problem is only the name. `Logger3` tells a reader nothing, and the ads package uses `GoldenEyeLogger` for the same job.

I'm doing this as a plain rename at each call site: swap the import and replace every `Logger3.` with `GoldenEyeLogger.`, keeping the method names (`fatal`, `debug`, and `infoTagged` in the splash class) and every string argument exactly as they are. I'm not adding a wrapper or a local alias in each adapter. That would only hide the old name again and make the next reader chase one more layer. I'm also not fixing the existing typos ("Intersitial", "plamentId") or the splash class logging "Toutiao Interstitial onError" while I'm here. Those strings may be matched by log filters, and changing them would turn a pure rename into a behaviour change.

The main risk is that `GoldenEyeLogger` doesn't expose every method the adapters call, `infoTagged` in particular. I still need to check its signatures before building. Any other file that still imports `Logger3` also has to change in the same step if the old class is going away, so I'll grep the whole project rather than trust the four adapters to be the full list. Import order in each file stays as it is. Only the one line changes.

Tests don't need much. A compile of the ads module proves every reference resolves. On top of that, a test that drives the interstitial adapter with an empty appid, an empty appname, and no ids should check that each case still fails with error code 15 and does not reach the SDK load. A test that triggers `onError` should check that the result is still the internal error tagged "ToutiaoInterstitial" or "ToutiaoFullScreenVideo".